InfoDialog, and the fragments that open it, are written against the support library through short names that say nothing: it extends `o`, stores its bundle with `g`, reads it with `h`, gets its host with `i`, reads resources with `j`, and builds its window in `c`. Nobody can tell what the code does without checking what each letter means, and any library update risks breaking it. The class should read as a normal support-library DialogFragment using the library's documented names. Every dialog variant must look and behave exactly as it does today: plain message, text input, and tappable list.

Today InfoDialog imports `android.support.v4.a.o` and extends it. Each factory builds a Bundle with title, msg, negativeBtn, positiveBtn, and for some variants inputHint, inputVal, inputType, isList and arr, then passes it to `frag.g(bundle)`. The dialog is built in an overridden `c(Bundle)`. It makes a translucent no-title Dialog from `i()`, inflates `dialog_info` through `i().getLayoutInflater()`, reads every argument with `h().getString(...)`, sets the background with `j().getDrawable(...)`, and gets the display size from `i().getWindowManager()`. From how each call is used, `o` is the support DialogFragment, `g` stores the arguments, `h` reads them back, `i` returns the activity, `j` returns the Resources, and `c` is the create-dialog hook. Nothing in the names tells you that.

So the problem is readability and fragility, not behaviour. I want each letter replaced by the public name it stands for: `DialogFragment` from `android.support.v4.app`, `setArguments`, `getArguments`, `getActivity`, `getResources` and `onCreateDialog`. I am not adding wrappers or helper methods that hide the letters behind readable aliases. That would leave the odd import and base class in place and add a layer of indirection. A direct rename keeps the class a plain support DialogFragment that anyone can read against the library docs.

The main risk is a silent mismatch. If `c` were not the create-dialog hook, renaming it to `onCreateDialog` would change when it runs. The `@Override` annotation helps here: it fails to compile if the signature matches nothing in the new base class. So I keep it, and the return type stays Dialog with a Bundle parameter. I also keep the repeated `(Context) getActivity()` casts in the list-row padding and min-height calls as they are. That keeps the edit mechanical. `getResources().getDrawable(int)` is the older overload, but switching to another API is a separate concern, so I leave it alone.

I am not changing any logic. The null checks on inputHint and isList stay. The JSON parse that stops adding rows but leaves the buttons usable stays. The positive2Btn lookup, which no factory sets, stays as it is. Null `getActivity()` during detachment behaves the same as null `i()` did before, because it is the same call under its real name.

This can't be done in one file alone. DetailsFragment, LeadListFragment and LoginFragment extend `p` and call `i()`, `h()`, `g()` and `p()` in the same way. They need to move to `Fragment`, `getActivity()`, `getArguments()`, `setArguments()`, `getView()`, and `onCreateView` where `a(...)` builds the view. Comments that mention `p()` should say `getView()` so they stay accurate. Main probably calls its fragment manager and show/dismiss through similar letters too, and that still needs a look. I also need to check that the support-library dependency in the build provides these classes under `android.support.v4.app`. Otherwise nothing will compile.

For tests, compiling is the first check, because every renamed override and call must resolve. After that, I would open each dialog variant and compare it with the current build. A plain message should render as HTML and hide when empty. The input variant should show the hint, the prefilled value, and the right keyboard for "number", "email" and anything else. The list variant should add one styled row per array entry. Buttons should appear only when their labels are non-null. The arguments must survive a rotation, which shows that `setArguments` and `getArguments` are working as the framework expects.